The mailing list wizard's list header holds only the list's topics and its archive settings. Everything else the wizard asks for has nowhere to live on the header, and nothing turns the settings into the header text the list server reads. That covers the list type, title, owner, editor and moderator addresses, notifications, reply handling, size and daily limits, bounce handling, access levels, attachments and custom keyword values. A new list should start from sensible defaults. The wizard pages should edit these settings directly. Saving should write them as "* Keyword= value" lines, with any custom values replacing the standard ones.

Today `ListservListHeaderWrapper` is a small immutable holder. Its three final fields are a `PetrifiableVector` of topics, an archive interval type and a custom archive location, all set once through the three-argument constructor. `getmListTopics` returns a raw `PetrifiableVector`, and `getArchiveLocation` asks the interval type for the location relative to the scope's archive folder. That shape fits reading an existing header, but the wizard needs a header it can build up page by page, and there is no way to express its content to the list server.

I want the wrapper to become the single model behind the wizard's pages, bound through the form's `mListservListHeader` properties. So the fields lose their `final`, and the archive interval gains a setter. I also add the whole set of list settings, each with a default. The type defaults to announcement, reply-to to the sender, size units to kilobytes, bounce handling to collecting bounces, auto-delete to 5 bounces over 7 days, probing to its default and attachments to all allowed. The address strings and the title start empty rather than null. A new no-argument constructor delegates to the existing one with an empty vector, no archive and no custom location. It then puts the owners into the errors-to recipients, because a new list should send bounces somewhere.

The form layer binds text and select fields as strings. So for the reply-to type and the size units I offer `_String` getters and setters that go through `name()` and `valueOf`. An unknown string will throw, so the pages must only post enum names. The user-group lists and default options are final and exposed by getter, because callers mutate them in place. Topics move into a `ListservListTopics` wrapper, built from the incoming vector cast to a `Collection`, because writing the header needs `toOutput()`. Every caller that expected a raw `PetrifiableVector` from `getmListTopics` still needs a look.

For output, `appendSettings` writes the title line first, falling back to the list name when the title is null or empty. It then writes Owner, Send, Editor, Moderator, Sizelim and the daily threshold through one helper. That helper takes the custom value when the custom settings contain the keyword and skips anything null or empty. An explicit custom-settings argument wins over the list's own, even when it is empty. That is how the caller asks for the standard values only. Send comes from `getStandardSendValue`:
- free discussion gives "Public".
- moderated discussion gives "Editor, Hold, Confirm".
- either announcement type gives "Editor".
- everything else gives "Private".

Sizelim appears only when the limit is above zero, with a K or M suffix, or no suffix for any other unit. The daily threshold likewise appears only when it is positive. Notebook is written only when there is an archive folder and the interval is not NONE. Topics are written only when there are any.

The form has to carry the header and parse typed limits into whole numbers before they reach these setters. The advanced keyword page reads and writes `mCustomSettings`, which stays null when only standard values are in use.

A test should pin down the exact text. Take a free-discussion header with an owner, a 200 KB limit, a monthly archive and a custom Send of "Private, Confirm". Written against "/archives", it must give the title, Owner, the custom Send, "Sizelim= 200K" and "Notebook= Yes,/archives/NEWS-X,MONTHLY". With no archive folder and empty custom settings passed in, Send must fall back to "Public" and Notebook must be absent.